The living-room screen no longer compiles because the curtain icon and the actual-temperature text view fields in LivingFragment do not match the field names its view-binding code assigns. The field names need to line up so the screen builds and binds again.

LivingFragment declares the view bound to R.id.Bu as curtainIcon and the one bound to R.id.fuwendu as actualTemperature. The binding class for this fragment probably assigns target.Bu and target.FuWenDu, just as MasterFragment_ViewBinding writes fields such as target.temperatureMast and target.jianMast. If so, those assignments point at fields that do not exist, and the build breaks. I could change the binding code to use the descriptive names, but ButterKnife-style binding classes follow the annotated field names. Matching the fragment to the names the binder expects is the smaller and more consistent fix, even though Bu and FuWenDu are less readable.

The only code that uses the text view is the setText call that shows get / 10. It has to switch to FuWenDu. Any other reference to curtainIcon or actualTemperature also needs a search and rename, because a leftover would fail to compile. The @BindView ids stay the same, so layout lookups do not change. The real check is that the project compiles and the living-room screen opens without a missing-view crash, with the curtain icon and the actual temperature still showing.